The messaging code names the same things differently from file to file. The agent list is called `receivers`, `receivers2`, `messageList` or `records`, and the adapter constructor still calls its message list `products`. Readers can't tell that these all hold the same contact directory or how the names relate. I'd like one consistent vocabulary across the message screens, with no change in behaviour, so the code is easier to follow and maintain.

In MessageListAdapter2 the constructor takes `products` and `receivers2` and stores the second one in a field named `receivers`. getView loops over that list and casts each entry to Agent. When an entry's getAgentId().intValue() equals the Message2's getReceiver(), it shows getRealName() in receiverView. The list is the agent directory, not receivers and certainly not products. The activities hand it over as `messageList`, which hides its meaning further. I'll call it `contacts` everywhere and name the message list parameter `items` to match the field it fills.

This is a pure rename. The loop, the early break on the first match and the empty-text default all stay the same. The other files have to move in step. MessageListAdapter needs its field and constructor renamed, and both activities need their `messageList` field renamed. The load tasks that build the adapter and check for null have to use `contacts`, and the detail screen's `records` list becomes `contacts` as well. A compile of the whole project should catch any reference I miss. A test should check that a sent message still shows the matching agent's real name, and that it shows blank text when no agent matches.